The camera-attachment step is copied by hand into several UI tests: tap the attach link, choose "Camera", then feed the activity a fake camera result. Each copy drags in its own imports, and they can drift apart. The tests should share one helper for this step.

ChangeAndAttachmentsTest has one copy of the same four-line sequence, and BookingTest has two. Each copy taps tvAttachFile with Screen.tap, then calls Screen.tapInDialog("Camera"). It then takes the next started-for-result intent from the Robolectric shadow of the activity and answers it with RESULT_OK and an Intent whose "data" extra is a 40×30 ARGB_8888 Bitmap. Because of this, both test files import Activity, Intent and Bitmap only for this step. The Screen test utility already holds the tap and dialog helpers, so the combined step belongs there as attachCameraPhoto(activity, attachLink). It keeps the bitmap size and the result code exactly as they are.

Passing the Activity in, rather than using a global, lets each test pass whichever activity it drives. BookingTest passes main with a view from main.mFragment, and ChangeAndAttachmentsTest passes a view from the container fragment. After the move, both tests drop the three imports but still need shadowOf for other calls. The existing assertions after the step stay the same and should keep passing: "1 attachments", "2 attachments" and the file upload wait.